Opening a location in the system map app breaks when the label address has spaces, ampersands, question marks, hash signs or non-ASCII text. The map receives a cut-off or wrong query. The full address should reach the map app exactly as given.

Right now doViewMap builds the geo URI by joining latitude, longitude, zoom and the raw address into one string, and then passes that string to Uri.parse. Uri.parse takes the string as it is. An "&" in the address starts a new parameter, a "#" starts a fragment, and spaces or Chinese characters end up unescaped. The q value the map app reads is then truncated or wrong. The fix is to run only the address through Uri.encode before appending it. The coordinates and zoom are numbers and need no encoding. Encoding the whole string would also escape the "geo:" scheme and the separators, so that won't work. I'll update the comment so it says the address is encoded.

On edge cases: Uri.encode(null) probably returns null, which would append "null", the same as today's concatenation, so behaviour doesn't change there. The intent resolution after the URI stays the same. A test should build the intent for an address such as "A & B #1 路" and check that the query parameter q of the URI decodes back to exactly that text.